The helper that lays out card-list rows is named t0_2, which tells readers nothing about what it does. Every friend, game, pass and chat list that calls it reads opaquely. Give it a descriptive name so call sites say what they do, with row layout unchanged.

In PublicProfileFriendsFragment, each friend row's friendContainer is passed to t0_2.d, together with items.roundTopCorners(position), items.roundBottomCorners(position), 0 and horizontalMargin. The object's own doc comment describes it as card rows of a list. It rounds the corners and adds a shadow on an edge where a row starts or ends a card. The name t0_2 is unclear and gives a reader nothing, so I'm renaming the object to CardRows in the same package. I'm leaving the method name d and its signature alone so that no behaviour changes and the edit stays mechanical.

Every importer and every fully qualified reference has to move together, or the build breaks. That covers the friends fragments, ValvoLorFragment, DonateFragment, GameFragment and ChatDialog. Further files probably reference it too, so I'll search for every occurrence of t0_2 across the project. Since nothing changes at runtime, a compile is the main check. Any existing test covering row corner rounding should pass unchanged.